The three block declarations in kyraBaseItems (KYRAVITE_BLOCK, REFINED_KYRAVITE_BLOCK and KYRAVITE_ORE) wrap their settings argument in a pair of parentheses it doesn't need. This makes the declarations noisier to read. They should be tidied without any change in behaviour.

Each of the three constructor calls, for KYRAVITE_BLOCK, REFINED_KYRAVITE_BLOCK and KYRAVITE_ORE, passes its argument as a parenthesised expression around FabricBlockSettings.method_9630(...). The extra grouping does nothing in Java, because the inner expression is already a single method call. Removing those parentheses is purely cosmetic. The storage blocks still copy class_2246.field_10201, as the doc comment says, and the ore still copies class_2246.field_10442.

I'm leaving the field order alone. The comment just below warns that a later field must stay below KYRAVITE_ORE because static fields initialise in textual order. Since I only touch expressions inside the existing declarations, that order is preserved. There is no need to pull out a shared settings variable: that would add a new static field whose position would matter too. No other code needs to change. The only thing worth confirming is that the project still compiles and the blocks register with the same settings as before.